FederatorDeviceJob records its completion status as bare integers (1 and 4). Readers cannot tell what those values mean, and they could drift out of step with the status codes the job-completion machinery expects. The job should report its outcomes through the shared named status values, with no change in behaviour.

In execute, jobCompletionStatus gets the literal 1 in two places. One is the early bail-out when the JDS_COMMAND job already exists in job_history. The other is after the batch update that writes FEDERATED_JOB_ID. In the catch block it gets 4, next to the exception text placed in jobCompletionMessage. These are magic numbers. Someone reading this code has to know elsewhere that 1 means success and 4 means a failure that should not be retried. If those codes ever change, this class would quietly report the wrong outcome.

CompleteJobRequest probably already defines SUCCESS and JOB_FAILED_DONT_RETRY. I will use them rather than add local constants to this class. That keeps the class tied to one shared definition. I still need to confirm that those constants equal 1 and 4, so the values stay as they are. I also need to check that CompleteJobRequest is imported or lives in the same package. A test should confirm that both success paths and the exception path still produce the same numeric status as before.